Two classes are both named ShortLinkPresenter: one in the home interactor package, one in the home presenter package. The interactor one extends BaseInteractor, so the name misleads. It also forces every Dagger module to spell out one of the two by its full package path and carry comments explaining which is which. The interactor class should get a name that matches its role, and nothing should behave differently.

Right now the interactor-package ShortLinkPresenter extends BaseInteractor<ShortLinkResponse>, yet it shares its simple name with the real presenter. That presenter takes the interactor as its constructor argument. Each classes module (ClassesModule, ClassesSearchModule, ClassesHomeModule, ClassesShowsModule, ClassesChildModule) imports the interactor type and refers to the presenter by its fully qualified name. HomeModule and FeedProvidersModule qualify both types. The javadoc in ClassesModule even has to say "two ShortLinkPresenter types exist." Renaming the interactor to ShortLinkInteractor fits the other *Interactor classes in the project and removes the collision. Renaming the presenter instead would leave an interactor still called a presenter, so I'm renaming the interactor.

The rename is mechanical. I need to move the class file and update the presenter's field and constructor type. I also update every @Provides method's return and parameter types, the generated HomeModuleProvideShortLinkPresenterFactory, and any other factory or call site that still needs a check. In this file I reword the comment so it no longer mentions two same-named types. Method names like provideHomeUseCase stay as they are, so each module keeps its existing bindings. The check is that the Dagger graph still compiles and each ShortLinkPresenter still receives a fresh ShortLinkInteractor.